Two problems in the Ba cây cướp chương betting flow. First, typing a very long number, such as twenty digits, into the "Đặt cược" dialog is mishandled; it should be treated as no amount, leaving the dialog open with no bet and no crash. Second, if I close the bet dialog without betting and the betting time runs out, the round should still finish normally: every hand turns and settles, the next game offers "Sẵn sàng", and neither a "Đặt cược" button nor any dialog is left on screen. Otherwise the table looks stuck in betting.

The existing Ba cây test checks the bet dialog's messages for an amount that is too large for my balance ("Bạn không đủ tiền.") and one outside the 1K to 8K range. It never tries a number too long to parse. Twenty digits is more than a long can hold, so the parse probably fails. I want that input to count as no amount: the dialog "Đặt cược từ 1K đến 8K" stays up, and the valid attempts after it behave as before. The poker buy-in dialog needs the same rule, so the input parsing is probably shared, and where it lives still needs a look.

The second case is a player who dismisses the bet dialog with its close button and never bets. When the server's turn ends, the client should end its betting state, settle the hands, and move to the next game. The likely cause is that the betting controls or the dialog are torn down only when I place a bet, not when the round ends, but the game screen's handling of the end of the round still needs checking. Waiting out a real 15-second turn is too slow for a test. I need a way to shorten the stub BacayService turn, for example a static TURN_SECONDS value if it does not exist yet. The test must reset it to 15 in a finally block so other tests are unaffected.

The new test joins a bot, readies up, lowers the turn to 3 seconds, and waits for the dialog reading "Đặt cược từ 1K đến 50K (15 giây)". It closes the dialog and waits until "Sẵn sàng" appears. Then it asserts that "Đặt cược" is gone and that dialogTexts() is empty, so no stale dialog survives into the next game.